The test Javadoc comments open with bookkeeping labels such as "Issue 9 job 17:" or "Rule:" instead of just saying what each test checks. The labels point to a tracking scheme that means nothing to someone reading the tests, and they will go stale. Each comment should begin directly with the behaviour it describes.

In ClientVisualsTest the comments on smokeParticles, rocketRenderer and particleRings begin with "Issue 9 job 17:", "Issue 9 job 18:" and "Issue 9 job 19:". Other test classes follow the same pattern. Some, such as the JumpPadTest, PlayerVariablesTest and RocketTest comments, use a "Rule:" prefix instead. The rest of each sentence already states what the test checks. It covers the quicksmoke fade over its 26 ticks, the 25 rocket cubes with the body drawn along the heading, and the 50-particle ring past speed 10 and tick 20. The prefixes add nothing that is still useful.

So I drop only the prefix and capitalise the first word that remains. The descriptive wording stays as it is. I don't rewrite comments or move the labels into @Tag annotations, because the point is to lose the tracking reference, not preserve it. The same edit goes across all the test classes that carry these prefixes. I'll search the test sources for "Issue 9 job" and "Rule:" so none are missed. This is comment-only, so test behaviour does not change and there is nothing new to assert. The suite should just compile and pass as before.